The edit shop name screen can't find its title bar. Its binding looks up `common_title`, but that screen's layout probably now uses a different id for the `CommonTitleView`. The required-view lookup throws, so the screen fails to open. Opening it should work again and show the title as before.

Right now `EditShopNameActivity_ViewBinding` fills `mTitleView` through `Utils.findRequiredViewAsType` with `R.id.common_title`. This lookup is required. If the id is missing from the inflated layout, it throws and names `mTitleView` in the message, and the whole binding fails before `mEtName`, `mTvTipShopName` and `mTvStr` are bound. The cause is probably that the activity's layout now gives the title view the id `titleView`. `ShopBasicModifyActivity` gets the same rename from `title_view` to `titleView`. `DeskFragment` still uses `common_title`, and other screens use `title_view` or `title_bar`. So the ids are inconsistent across the app, and each binding has to match its own layout.

I'll point the lookup at `R.id.titleView` and keep the field name and type the same. I won't make the lookup optional, because that would only hide a broken layout. I still need to check that the layout behind this activity declares `titleView`, that no other code or layout refers to `common_title` for this screen, and that `unbind` still clears `mTitleView`. A test should inflate the activity and check that `mTitleView` is a non-null `CommonTitleView` and that binding does not throw.